The Share row on the settings screen uses a generic share click listener. Its name does not say what gets shared. Tapping it should clearly share the app itself, with the handler named for that job. That keeps its purpose obvious next to the other settings listeners.

Right now SettingsActivity wires rlShare to ShareClickListener, imported from app.media, passing the activity. Every other row uses a listener named for its screen or purpose, like SettingsIntroClickListener or SettingsBackListener. The bare "Share" name is vague, because it could mean sharing media, a chat or the app. I want the settings row bound to a listener that is named for sharing the app. So I am switching both the import and the setOnClickListener call to ShareAppClickListener, still constructed with this. The other listeners stay as they are.

That class lives in app.media and changes alongside this, so I still need to confirm it exists with a constructor that takes the activity. I also need to check whether anything else still references ShareClickListener. If nothing does, it can probably go. A quick check should confirm that tapping rlShare still opens the share chooser with the app's share content.